The local web view gives its page's scripts access to every origin, though the page only needs its bridge requests, which are file URLs, to work. It should still reach the app through the bridge while other origins stay closed to its scripts.

Today `localWebview` enables `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The last setting is broader than the page needs. Its bridge requests go to file:///AppBridge/... addresses, and those are file URLs, so file access from file URLs already covers them. Universal access only adds reach into other origins. I set it to false and keep file access from file URLs on. Turning that one off as well would be tidier, but it would break the bridge, so I leave it as it is. I also add a short comment so nobody turns universal access back on later without seeing why it is off.

The risk is a page script that makes cross-origin requests to http or https hosts from the local page. Any such call would now fail, so the page's scripts still need a look for that. The cache mode and the mixed content mode stay the same. A test should check that a bridge call from the local page still reaches the app once universal access is off.